Background work in the habit screens is launched with a dispatcher taken from the unclear field `K_2.b`, typed as the equally unclear `b4.d_2`. Readers cannot tell which thread pool runs database work. These launches should refer to the standard kotlinx IO dispatcher so the threading is plain to see.

`invokeSuspend` in `DateSuspendAction` reads `K_2.b` into a local of type `b4.d_2` and builds a `HabitDayState` for the job. That job runs on the captured `$scope`, not on the coroutine running this body. The same `K_2.b` pattern appears in `DateSelectAction`, `DateClickHandler`, `OpenPickerAction`, `HabitViewModel` and `HeatMapViewModel`. `K_2.b` is probably the IO dispatcher, so I'll use `Dispatchers.getIO()` with a `CoroutineDispatcher` local. I'll swap the `U3.K_2` import for `kotlinx.coroutines.Dispatchers` and check that nothing else in the file still uses `K_2`. I'm keeping `A_2` and `x_2` as they are, because renaming the launch helper is a separate job.

The launch should keep the same scope, block and trailing argument, so only the way the dispatcher is named changes. If `K_2.b` turns out not to be the IO dispatcher, behaviour changes, so I need to confirm that first. A test should check that the `HabitDayState` work runs on an IO worker thread, still under the captured scope, and can outlive the call.